The banner-based views import BaseBannerAdapter, BannerPageTransformer and ViewInflater from a scatter of unclear packages (le, qe, ui.lifecycle, and others). NewMessageLoopView is one of them. It should build against a single consistent banner adapter package and the banner library's own transformer and inflate helper, so every banner in the app resolves the same way.

NewMessageLoopView currently pulls its adapter base class from le.BaseBannerAdapter, its fade transformer from qe.BannerPageTransformer, and inflates pages with ui.lifecycle.ViewInflater. Other banner screens use different package names for what looks like the same adapter base (adapter, imagebanner, banneradapter, adapters, banner), and the same goes for the transformer. The cause is that different files pointed at different copies. I'm standardising on banner.BaseBannerAdapter. I'm also dropping the in-house transformer and inflater in favour of com.youth.banner's AlphaPageTransformer and BannerUtils.getView, since the Banner class already comes from that library.

In this file the swap is mechanical. The 0.5f argument passed to the transformer stays the same, and so do the loop time, scroll time and disabled user input. AlphaPageTransformer(0.5f) should probably behave like the old BannerPageTransformer(0.5f) as a minimum-alpha fade, and I still want to confirm that. BannerUtils.getView(parent, layout) must inflate with the parent attached as false, just like ViewInflater.inflate, or the ViewPager2 pages break. The sibling views (TVLoopView, TVLoopViewInner, BannerView, the dialogs and adapters) need the same import changes. A check should confirm the message loop still fades and cycles without touch input.